Our preference classes and the TTS presenter check API levels with bare numbers such as 21 and 23. Those numbers don't say which Android release they mean, and readers have to look them up. We want these checks to name the release instead, with no change in behavior.

ClickableSpeedPreference has a four-argument constructor that calls the Preference super constructor taking defStyleRes. It is annotated @TargetApi(21), and the 21 is there only because that super constructor exists from API 21. The sibling classes ClickableCheckBoxPreference, ClickableListPreference and ClickableEditPreference use the same literal on their style constructors. TextToSpeechPresenter.onStopTTS compares SDK_INT against a raw 23. I'll switch each of these to the named constants, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the annotation and the comparison resolve exactly as before.

In each preference file I need to import android.os.Build. I'm not adding a shared helper or a lint suppression because that would be more structure than the job needs. No runtime path changes, so a test only needs to confirm that the build compiles. Other bare API numbers elsewhere in the project probably still need a look.